In the diurnal night layout fragment, the manual-setpoint check keeps its verifier in a local variable that is used once, only to show the alarm warning. The day fragment does the same. I want the two written the same short way, with no change in behaviour.

Right now the night fragment calls ProgramVerifier.checkManualSetpoints with the activity, changedInputs, rateOfChangeCheckPassed and the current night temperature. It stores the result in programVerifier, calls displayAlarmWarning(getFragmentManager(), "input") on it on the next line, and returns diurnalStatus.getWriteBundle() whatever the warning says. The variable is read only once, so I'll chain displayAlarmWarning directly onto the checkManualSetpoints call. I'll make the same edit in ProgramDiurnalDayLayoutFragment, where the day temperature is passed instead, so the two stay parallel.

Nothing else moves. The argument order, the "input" tag and the unconditional return of the write bundle all stay as they are. So does the dependence on getNightTemperature returning a value, which the existing comment already notes; I'm not touching that here. A test should check that saving still shows the warning with the "input" tag and still returns the write bundle, for both the day and night fragments.